The menu search screen's text field has no watcher of its own. Typing a query does not reach the search screen or update its results. The address search already reacts as the user types. The menu search should do the same, so each change in the field becomes the current query and the results refresh.

Right now SearchTextWatcher serves only LocationFragment. It takes that fragment in its constructor, and afterTextChanged reads fragment.itemSelected, clearing it and returning early when a prediction was just picked. The rest of the method goes on to request place predictions. SearchItemFragment now imports SearchTextWatcher from the shared support package, so it probably expects this watcher to drive its etSearch field as well. Writing a second watcher class would duplicate the empty beforeTextChanged and onTextChanged boilerplate. Instead I give this class a second constructor that takes a SearchItemFragment and sets fragment to null.

In afterTextChanged I check searchFragment first. When it is set, I store s.toString() in searchQuery, call onSearchQueryChanged with it, and return. The early return matters because fragment is null in that mode, and letting execution reach fragment.itemSelected would throw. An empty string also counts as a query, so clearing the field should reach onSearchQueryChanged too. SearchItemFragment still needs a look to confirm it has onSearchQueryChanged and attaches this watcher to etSearch. A test should check two things: a text change sets searchQuery and triggers a single callback in search mode, and the location path behaves as before.